Several activity classes, including EmployerSummaryActivity, misspell their header and title view fields as "acitvityHeader" and "acitvityTitle". Meanwhile the neighbouring "activityStatus" field and the layout IDs they bind to are spelled correctly. The typo makes the code harder to search and read. The fields should be spelled consistently and correctly across these screens, and their behaviour should not change.

In EmployerSummaryActivity, onCreate binds acitvityHeader to R.id.activityHeader, sets its background alpha to 70 so it is about 27% opaque, and makes it visible. It then binds acitvityTitle to R.id.activityTitle. The misspelling is purely in the Java field names. The resource IDs and the sibling activityStatus field already use the correct spelling. Searching for "activityHeader" therefore finds the XML ID but skips the field. The same typo appears in other activities too, such as EmployerUnpostedReturnsActivity, MemberStatementActivity, MemberBeneficiariesActivity, ClaimantClaimsActivity, ClaimantAccountsActivity, EmployerAccountActivity and LANLETIANotificationsScreen. I want to fix all of them together.

The fix is a plain rename of private fields. Every read and write inside each class has to follow, for example the setText calls on the title in ClaimantClaimsActivity. Because the fields are private, nothing outside the class should refer to them. I still need a project-wide search for any remaining "acitvity" after the rename. No behaviour changes, so I don't need a new test. A clean build and each screen still showing its translucent header and title confirm it.